Throughout the codebase, suspend-style code uses two types with unclear names for its continuation parameters and for the marker that means "this call suspended." That makes the continuation classes and flow collectors hard to read. It also makes them awkward to call from, or compare against, ordinary Kotlin coroutine code. I'd like these classes to take the standard Kotlin coroutine continuation type. Their suspension checks should compare against the standard Kotlin suspension marker. The current behaviour must stay exactly as it is: a suspended call hands the marker back untouched, and a finished call still gets its usual post-processing.

Right now this continuation class, which extends _5ZR, has two constructors and a static create factory. All three take their completion argument as _5VR. In invokeSuspend, a group of branches (47 to 50, 52, 55, 56, 58 and the default branch) calls a repository or helper method with this as the continuation. Each of those branches then compares the return value to _1XI.COROUTINE_SUSPENDED. If it is the marker, the value is returned as is. Otherwise it goes through A2b.A1A before being returned. The class comments describe this pattern and say the marker check has to come first.

The issue is that _5VR and _1XI are unclear names for what are plainly a continuation and the coroutine singletons enum. The code even names the constant COROUTINE_SUSPENDED. The flow collectors, JobQueue, OrcaRsysSdk and SuspendDispatchContinuation use the same pair. So I'll switch all of them together to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this class that means three signatures and every marker comparison. I'll leave the branch bodies, the stateFlags sign-bit handling and the A2b.A1A call exactly as they are.

I'm choosing a straight type swap over keeping the old names and adding adapters or wrappers. The main reason is that the suspension check is an identity comparison with ==. If a callee returned one marker object and this class compared against a different one, the check would fail silently. The marker would then be passed to A2b.A1A as if it were a real result, and the caller would never resume correctly. That is also why this can't be done one file at a time. Every producer and consumer of the marker has to agree on the same singleton. So this class, SuspendDispatchContinuation, CombinedFlow3, MappingFlow, JobQueue, OrcaRsysSdk and any remaining users all need to change together. I still need to search the rest of the project for leftover references to _1XI and _5VR.

One thing I still need to check is the superclass. Each constructor passes completion straight to super, so _5ZR's constructor has to accept a Continuation. Whether it does depends on how _5ZR and _5VR relate, and that needs a look before I build. Along the same lines, the repository methods called here (loadCatalogPage, refreshCatalog, loadCredentials, deleteCredentials, fetchTrainingStatus, fetchComputers, fetchTaskPermissions and the rest) receive this as their continuation. Their parameter types probably need to match as well.

The edge cases are mostly about keeping things unchanged. The early return of the marker must not be reordered. Branches that store the result into target instead of returning a wrapped value should keep doing exactly that. Case 55, which does both, should still go through the suspension check. The stateIndex comments, including the warning that target must have the right runtime type or a ClassCastException follows, still hold. The switch itself stays as it is.

For tests, I want to cover both paths for at least one marker-checking branch. When the callee returns CoroutineSingletons.COROUTINE_SUSPENDED, invokeSuspend should return that exact instance, checked by identity, and A2b.A1A should not be called. When the callee returns any other value, it should come back through A2b.A1A. I'd like a similar check on MappingFlow: it should pass the marker through and replace any other upstream result with Unit. CombinedFlow3 should return Unit whenever the run did not suspend. Finally, a compile-level check that create and both constructors accept a plain Continuation would catch any missed call site.